FindSubTree does not answer sub-node queries correctly. Calling findSub with containsAllSub set to false returns nothing, when it should return the node's direct children. Once initSub has run, the flag is ignored altogether. The precomputed descendant lists also leave out the direct children unless the caller's visitor puts them in by hand. Callers need findSub(id, true) to give all descendants and findSub(id, false) to give direct children, whether or not initSub was used.

Today levelTraverse0 puts a node's children on a queue but only drains it when containsAllSub is true, so false visits nothing, not even direct children. The fix is to always poll and visit. Only the offering of grandchildren should depend on the flag, which gives direct children for false and a full level-order walk for true. In initSub, each popped node's subList gets only its children's subLists merged in, never the children themselves. That forces the visitor to patch them in, so I'll add each child before its own subList. Then a node's subList holds every descendant with no help from the visitor.

findSub currently returns the precomputed subList whenever isInitSub is set, ignoring the flag. I'll guard that shortcut with containsAllSub so a false request falls through to the traversal path and returns direct children. I could have precomputed a children-only list as well, but the traversal is cheap for one level. findSubVisitor is still dereferenced without a null check, so initSub needs setFindSubVisitor first. An unknown id should still yield an empty list. Tests should cover a root 1 with children 2 and 3 and grandchild 4. With and without initSub, findSub(1, true) should hold n2, n3 and n4 (sorted, since the initSub order may differ) and findSub(1, false) should give n2 and n3. The visitor should see each of the four nodes, with children before parents.